Today the e-mail, password and phone rows in the profile's account actions all open one general account settings page, and the page never closes itself: the user has to close it, so the app cannot tell whether anything changed. Delete account opens no page at all and only shows the bare dialog. Each of these actions, deletion included, should open its own account page with the session cookie. The page should close on its own once the user finishes, counted as a success if they submitted the form and as cancelled if not, so that the profile reflects the change, such as a new phone number.

Right now accountActionDialog has two branches. For TermsOfService and DeleteMyAccount it emits a plain "Dialog" node carrying the action and onResult, and onResult is the only way that dialog closes. Every other action gets SelfClosingWebView pointed at the single ACCOUNT_SETTINGS_PAGE. The defaults mask of 24 leaves the navigation-handling parameter at its default, which the comment says means navigations never close the page. The result lambda, ComposeSwitchLambda kind 4, logs the WebViewResult, reports to onResult whether the phone number changed, and shows failures in the snackbar. Because the page only ends when the user closes it, a success is never recognised.

The fix has two parts. First, each action needs its own page. The account pages share one base path and end in the action's name, so I can use that base plus action.name() and drop the hard-coded settings URL. That sends the phone row to .../account/ChangePhoneNumber. Second, the web view needs a rule for when to close. These pages all finish by going on to settings/account. A navigation there after the form has been posted should close the page as a success. Reaching it without a post should close it as cancelled. That rule already exists as PreviewActions.variantA6, so I pass it as the fifth argument instead of reusing ACCOUNT_SETTINGS_PAGE to match URLs myself. I also clear its bit from the defaults mask, so 24 becomes 8. I still need to confirm against the mask layout that 8 is the right value.

Delete account fits the same model, since it has a page that also ends at settings/account. I remove it from the bare-dialog branch, leaving only TermsOfService there, because the code names no page for the terms. The result lambda stays as it is, so failures still reach the snackbar. One edge case is a redirect to settings/account before any post, which must count as cancelled and must not trigger a phone refresh.

The account test should check the loaded URL for the phone row (account/ChangePhoneNumber) and the PPID cookie. It should then drive the page's WebViewClient: let the page finish loading, post the form as a main-frame POST, and navigate to settings/account. After that the dialog should close and the profile should show the new number. A companion test should cover delete account opening its page. I also need to update the class doc and the comment on ACCOUNT_PAGES.